Classes in the system I/O layer, such as DirectoryInfo and ItemKind, are tagged with an annotation that is imported from an internal system package. That annotation should come from the public runtime system package, alongside the other runtime helpers these classes already use, so the marking is consistent across the codebase.

DirectoryInfo is a final class extending FileSystemInfo. It is annotated with @Marker, which is imported from com.aspose.slides.internal.system. Several of its other imports, including ArgumentException, NullArgumentException and StringFormatter, come from com.aspose.slides.runtime.system. ItemKind, an EnumHelper subclass, has the same @Marker import. The tagging annotation therefore sits apart from the runtime package that much else here draws on. The plan is to switch both the import and the annotation to TypeMarker from com.aspose.slides.runtime.system. I am not keeping an alias and I am not annotating with both. The aim is one marker type, so leaving the old one in place would keep the split going.

Other files carry @Marker too, since ItemKind does. They all need to move in the same pass. Any code that reads the annotation reflectively also needs a look, so it checks for TypeMarker rather than Marker. I still need to confirm whether Marker can be deleted afterwards. The check is that the project compiles with no reference to Marker left. A test can also confirm that DirectoryInfo.class carries TypeMarker, if that annotation's retention allows it to be read at runtime.